When the update check comes back with a maintenance answer while the app is in the background, the maintenance notice gets lost: it does not appear, or it vanishes once the screen is rebuilt, for example after rotation. The notice must appear when the user returns, survive the screen being recreated, and keep the user from going on into the app.

UpdateChecker.check takes the activity, a key such as "maintenance" and a callback for going on into the app. The existing tests cover the foreground case, such as a dialog that stays open on back press. When the answer arrives after the activity is paused and stopped, showing the notice probably either fails because state is already saved, or uses a plain dialog that is not restored when the activity is recreated. A maintenance notice must never quietly disappear. That would leave the user stuck with no explanation, or let the callback run and send them into a closed service.

The sturdier approach is to show the notice as a fragment tagged "maintenance" in the activity's supportFragmentManager. The fragment manager restores it after recreation, and it can be added even after state is saved as long as it is committed allowing state loss. I still need to check how the forced-update path shows its dialog so the two behave the same. The test should drive the real flow against StubServer: stop the activity, call check, wait with Screens.until for the tagged fragment, then restart, resume and recreate. It should then assert the fragment is still there and that the go-on callback never ran.